In ConferenceAdapter, the contact parameter of tryGetCachedContact is named just `c`. That makes the method hard to read next to `member` and the local `contact`. Give the parameter a descriptive name so the cache lookup reads clearly. Behaviour must not change.

Right now tryGetCachedContact takes a nullable ContactDTO called `c`. When `c` is not null, it looks it up in ValtatixApplication.apiClient.cache by `c.key`. If that returns something, it calls getContact a second time with the same key and returns that result. Otherwise it falls through to the E.164 number lookup for the member. The one-letter name sits awkwardly beside the local `contact`, and readers have to scroll up to see what `c` stands for. I'm renaming it to `contactDTO`, which matches its type, stays distinct from the local `contact`, and shouldn't collide with anything else in the method.

This is purely a rename. The null check, both getContact calls and the fallback path stay exactly as they are. The call sites should be checked for named arguments (`c = ...`), since those would break, though positional calls are probably the norm. The repeated getContact call is odd, but it is left alone here to keep the change behaviour-neutral. No new test is needed beyond existing coverage still compiling and passing.